The queue-entry row content and the other item/content lambdas implement a project-local four-argument callable interface with an unclear name, C2.g_2, and an unclear method, d. They should conform to Kotlin's standard four-argument function type. Compose list and pager APIs and callers can then treat them as ordinary functions without wrappers or casts to that interface.

Today PendingItemContent implements C2.g_2 and does its work in d(scope, index, composer, changed). It looks up the QueueItemUi by index in its items list and renders it with the composer. The interface's name and method name are unclear, and it duplicates what Kotlin's Function4 with invoke already expresses. Any caller expecting a standard lambda can't take this class directly. I want it to implement kotlin.jvm.functions.Function4 and rename d to invoke, keeping the same four Object parameters and the same body. I'm not adding an adapter around the old interface, since that would keep the odd type alive.

This has to be done consistently. The other content classes also move from C2.g_2 to Function4, and the three-argument ones (C2.f_2 with f) move to Function3. The call site that casts ProjectSubmitAction to C2.g_2 before handing it to showDatePicker must cast to Function4 instead. Anything still calling .d or .f probably needs a look. The parameter type that showDatePicker and the lazy-list builders declare may also need updating. A test should confirm that invoking the item content with an index renders the matching queue entry.